Our Robolectric UI tests tap views in several different ways. Some call a tap helper from the post test data class, the questions tests keep their own private copy, and others call performClick directly. Direct clicks can be swallowed by the app's click throttle or ButterKnife's debouncing, or can land before the main looper has settled. Back-to-back taps in one test, such as voting twice on a pet card, then depend on timing rather than on app behaviour. Every test that taps a view should go through one shared, reliable tap.

In PostDetailTest, most taps go through a tap that is statically imported from PostData. The pet card and the full-screen video player instead call performClick on the found view. QuestionsTest has its own private tap that idles the main looper, resets the static lastClickTime in com.telvelix.util.ClickUtils, re-enables butterknife.internal.DebouncingOnClickListener, and only then calls performClick. CommentTest uses the PostData tap, and ProductDetailTest calls performClick directly. So the guards are cleared in some places and not in others, and any fix to the helper has to be copied into several files.

The raw performClick calls are the riskiest. On the pet card, the test taps ll_votes, waits for tv_votes to read "1", then taps again and expects the toast "今日份的爱已收到，明天再来哦~" along with exactly one petVotes row. If that second click is eaten by the throttle, the toast assertion passes or fails on timing, not on the app's daily-limit logic. The iv_video_comment click in VideoFullScreenActivity also fires straight away, without letting pending main-looper work run first.

I'll give Screens, which the tests already use for start, route and awaitStarted, a single tap with the same idle-then-reset-guards-then-click behaviour as the QuestionsTest version. Then I'll call it everywhere. That means dropping the static import of PostData.tap here and in CommentTest, deleting the private copy in QuestionsTest (its tapRow should call the shared one), and replacing the direct performClick calls in PostDetailTest and ProductDetailTest. Moving the helper into PostData instead would tie mall and question tests to discover test data, so Screens is the better home. PostData.tap probably becomes unused once no test imports it, and I still need to check whether other test files use it before removing it.

Tapping rows pulled from a RecyclerView or from a dialog's view works the same way, since the helper only needs a View. Resetting the guards is process-wide static state, which is fine for sequential Robolectric tests. The existing assertions should stay as they are and now pin the real behaviour: one vote row per post and per pet, the "收藏成功" toast, "已关注" after following, and RESULT_OK from the player after the comment tap. The second pet vote should show the daily-limit toast because the app refuses the vote, not because the click was dropped.